Searching courts in the add-notice screen fails or returns wrong results when the typed court name contains spaces, Chinese characters, ampersands or other special characters. The search needs to send whatever name the user enters intact, so that matching courts come back reliably.

Right now getSearch in AddNoticeSelsetPresent builds the request URL by gluing the raw courtName straight onto ExecuteConstants.GETCOURTLISTPAGE with "?courtName=", then appends pageIndex and pageSize. Nothing escapes the name. A space makes the URL malformed, a "&" or "=" splits the name into bogus parameters, and non-ASCII text depends on however the HTTP layer happens to treat it. That explains the failed or mismatched searches.

I percent-encode courtName with Android's Uri.encode before concatenating. That needs only a new android.net.Uri import and avoids touching HttpExcueWorkUtils or moving to a parameter map, which might affect other callers. Uri.encode escapes spaces as %20 and does UTF-8 encoding of Chinese text. pageIndex and pageSize are integers and need no escaping. Whether a null courtName is possible still needs a look, since Uri.encode passes null through and the URL would then carry "null". A test should check that a name with spaces, "&" and Chinese text arrives at the server as a single, correctly decoded courtName value.